When deserializing a profile highlights timeline key, input that never supplies the required "value" element silently produces a key with user id 0, not an error. That hides malformed or truncated data and can point the app at the wrong timeline. Decoding should fail with the standard missing-field error whenever "value" is absent.

Right now `ProfileHighlightsTimelineSerializer.deserialize` loops on `decodeElementIndex`, assigns `userId` when index 0 arrives, and stops on `DECODE_DONE`. Because `userId` starts at 0 and nothing records whether index 0 was ever seen, a structure with no "value" element still builds `TimelineKey.ProfileHighlightsTimeline(0)`. The comment above `userId` already admits this case. The doc comment calls "value" a required Long, so the lenient behaviour contradicts the format.

I'll track presence with an int bitmask named `seen`, setting bit 0 when index 0 is decoded. After the loop and before `endStructure`, if the bit is missing I call `throwMissingFieldException(seen, 1, descriptor)`. That is how plugin-generated serializers report this, so callers get the usual MissingFieldException naming the field. A separate boolean would also work, but the mask matches the helper's signature. Unknown indices still throw `UnknownFieldException`. Tests should check that empty input throws the missing-field error, that a present "value" of 0 decodes fine, and that a normal id round-trips.